On the employee profile presentation screen, the audio and video players can be created after the user has already left the screen, or created twice. This leaks players and may cause stray playback or crashes. Players should only be set up while the screen is active, and at most once.

The fragment asks FirebaseStorage for a download URL and builds an ExoPlayer inside the addOnCompleteListener callback. The only condition today is task.isSuccessful. That callback is asynchronous. If the fragment is paused or torn down before it fires, it still assigns audioPlayer or videoPlayer, and nothing is likely left to release that player. If setup runs again, for example on a second resume, two requests can complete and the second overwrites a live player, leaking the first one.

I am adding two more checks in the callback: the player field must still be null, and isResumed must be true. I check this at completion time instead of cancelling the request, because Firebase Tasks have no simple cancel. I still need to look at where the players are released, probably in onPause or onStop, to confirm they are nulled there. Otherwise the null check would block recreation. A test should finish the URL task after pausing and confirm no player gets created. It should also confirm that two completions produce only one player.